The "My Following" screen sets up its tab pager through opaque one-letter helpers and by reaching into internals: adapter.z(...) to add pages and adapter.n.size() to count them. The record page is also made through a static factory. Nobody can easily tell what these calls do. The setup should read clearly through the adapter's named API, and the tabs, their titles and their count must stay as they are now.

Right now the fragment builds four pages: three SubscriptionListFragment instances made with newInstance(1), (2) and (3), plus a FollowRecordFragment from FollowRecordFragment.newInstance(). It registers them with adapter.z and a tab title, and sets the offscreen page limit to adapter.n.size(). The names z and n say nothing, and reading n directly ties this code to the adapter's internal list. Other screens, such as QuotesMarketFragment, are moving to addFragment and getCount(), so I'll do the same here. getCount() probably returns the same size as n, but I still need to check that in FragmentPagerAdapter. The offscreen limit matters: it has to stay equal to the page count so all four pages stay alive.

For the record page I'll construct it directly with new FollowRecordFragment(). That is only equivalent if newInstance adds no arguments or setup, so I have to check it first. Tab order and titles stay the same, and the titles still read "(0)" until refreshTabCounts returns. A test should confirm there are four tabs in order, the offscreen limit is four, and the record tab loads.